In the order entry panel, the stock, account and price combos are held in fields with generic names that do not say which is which. This makes the Enter focus chain and the account-focus handling hard to read and easy to get wrong. They should be named after the labels they sit beside, with no change in behaviour.

FocusChainAction is bound to Enter on each combo's text field. It moves focus in a fixed order: from the stock combo (entryCombo) to the account combo's text field (choiceCombo), then to the price combo (valueField), then to lastFocusTarget, which starts as lotField. Because the names are generic, you have to check buildContent and the label grid to see that entryCombo is Stock, choiceCombo is Account and valueField is Price. That is the whole problem, so I want a plain rename that matches those labels. A comment mapping old names to labels would still leave every use site opaque.

The fields are package-private and shared. The rename has to cover the OrderEntryPanel declarations and their uses in buildContent and load, ComboFocusHandler's select-or-show-popup logic, FocusChainAction, and OrderEntryPanelTest. I keep each call exactly as it is. The account branch still calls requestFocus on the price combo itself rather than on its text field, and the last branch still goes to lastFocusTarget. The existing test checks the account value, sets the price text and checks the cleared price after reopening. A useful addition would be a test that pins the Enter order from Stock to Account to Price to Lot.